The team schedule protocol structs (TeamScheduleDetail, TeamScheduleInfo, WeekInfo) are written against the old packer type. They should use the single packer class that the packer package now provides for the aace wire format, so the protocol layer builds against one implementation. The bytes on the wire must not change. Sizes must still match what is written, optional trailing fields must still be trimmed and read back, and shorter or longer messages from other peers must still decode. These structs carry schedule data between clients and the server, so any drift in the format would break interoperability.

TeamScheduleDetail relies on the packer type in two ways. It calls statics for sizing (sizeOfLong, sizeOfString, sizeOfInt) and for tag checks (matchType). It also takes a packer instance in packData and unpackData, then calls getByte, readFieldType, getLong, getInt, getString and getBoolean on it. Its size() starts from 18, which covers one count byte, a tag for each of the 14 required fields, and an element-type byte for each of the three lists. A null list adds one byte and a present list adds the varint count plus its elements. The optional tail (remark_, isAllIn_, isShow_) is counted only when count is past 14. unpackData rejects a field count below 14 with PackException 3 and a tag mismatch with PackException 5. It reads the optional fields only while they are within the sender's count.

The need is to settle on one packer class. The package now has a class that documents the format: zigzag varints for integers, a varint length plus UTF-8 for strings, list tag 4 followed by the element tag and then a count or a single 0 byte for null, and tag 6 for structs. The structs have to be compiled against that class. The Packable contract's packData and unpackData probably take that type now too, since the sibling structs change their overrides in the same way.

I could keep the old name as a thin subclass or alias. That would leave two names for the same job and make callers guess which one to pass, so I'm renaming each reference instead. It is a mechanical change. The logic stays the same: the size arithmetic, the 18 constant, the count trimming in packData, and the field-by-field reads in unpackData.

Some things still need a look. The new class has to provide sizeOfInt and matchType with the same meanings as before. The opening part of the class shows sizeOfLong, sizeOfString, sizeOfBytes and sizeOfDouble, but I still need to confirm the rest. readFieldType must keep returning an object whose baseType is the tag. TeamScheduleUser also needs checking. creator_.unpackData(packer) passes the same packer type through, so that struct probably has to move to the new type as well, together with the other structs that implement Packable.

The format itself sets the edge cases. size() has to equal the bytes packData writes, because the output buffer is allocated from it. Every null list must therefore be counted as exactly one byte, and strings must be measured in UTF-8 bytes, not chars. A reader stops after count fields, so trimming only ever drops a trailing run of fields and never skips one in the middle. On the read side, a sender with exactly 14 fields must leave remark_ and the booleans at their existing values. A sender with more than 17 fields must still decode, because the extra fields are skipped at the end.

A test should round-trip a TeamScheduleDetail for each possible count from 14 through 17. It should assert that size() equals the packer's position() after packData, and that every field comes back intact. Cases with null lists, empty lists and non-ASCII strings belong in it. It should check that a count byte below 14 throws PackException 3 and that a wrong tag throws PackException 5. The same round trip should run on TeamScheduleInfo with a nested detail, to confirm the stream is positioned at the joiner list after detail_ reads its own tail.